The naming in the question card and the game panel around it misleads readers. The animation builder called "enter" actually slides the card out to the right and fades it, and the one called "exit" brings it back in from the left. The listener field and its setter speak of a "game" listener even though the type is an answer listener. Local and field names elsewhere (choices, board, hintInterval, a value parameter called angle) hide what they hold. Please rename these so the code says what it does, with no change in behaviour, so the next person doesn't misread the animation order.

Right now QuestionCard builds two AnimationSets. The one named createEnterAnimation translates the parent from 0 to 400 on x and fades alpha from 1 to 0, both over 200 ms, with a 500 ms start offset so the answer colour stays visible first. The one named createExitAnimation does the opposite: it translates from -400 to 0 and fades from 0 to 1. animateIn plays the "enter" set, and in its end callback calls showCard and then plays the "exit" set on the parent. The Javadoc already describes them correctly, which makes the names read backwards: enter slides out and exit slides in. Inside each builder the translate and alpha pieces are both called trans1 and trans2, though only one of them is a translation.

The cause is only naming. Nothing is wrong at runtime, but anyone who changes the sequence, for example to skip the slide-out on the first card, is likely to pick the wrong builder. I'll name them for the motion: createSlideOutAnimation and createSlideInAnimation. Inside them the pieces become slide and fade, and the variable in the end callback becomes slideIn. I'm not renaming animateIn. It stands for the whole out-then-in sequence, and callers probably depend on it. I'll update the Javadoc that calls the slide-in "played after the enter animation" so it names the slide-out. The numbers (400, 200, 500) and the AnimationSet(false) construction stay as they are.

The listener field gameListener has type AnswerListener and is only used to call onAnswer, both in the unreachable card == null branch and after the colour change. I'll rename it answerListener and the setter to setAnswerListener. The setter is public, so every caller has to change too. GamePanel calls it on its card instance, and I should search the project for any other caller of setGameListener. A method rename won't fail quietly: a missed caller breaks the build.

GamePanel has the same kind of problem. The field holding the QuestionCard is called choices, and the ProgressBar2 is called board. Both become questionCard and progressBar at every use: construction, layout params, the empty listener, addView, and the yes/no click handlers that call answer. hintInterval is set to 5, and the empty-listener comment says the bar drops from timer ticks. So it probably sets how often the bar drains, not anything to do with hints. I'll call it drainInterval, but I still need to check where it is read before I'm sure the name fits. In ProgressBar2, setValue takes a parameter named angle that is stored into value. I'll rename the parameter to value and keep this.value so the field is still assigned. Clamping stays in updateBar.

A test has little to pin down, since behaviour should not move at all. The build must succeed with no stale setGameListener references. A manual check should show the same sequence as now: after an answer the colour holds for about 500 ms, the card slides right and fades, showCard swaps the content, and then it slides in from the left. An answer callback should still report a correct or wrong choice, and the bar should still drain at the same rate.